The TransfersSuccessLambda constructor takes generic parameter names like str, str2, str3, str4, function2, function1, i and i2. Four of them are Strings (title, subtitle, description, label), and the class's own doc comment warns that mixing them up still compiles but puts text in the wrong place. The parameters should carry meaningful names so callers and reviewers can check the argument order at a glance.

Right now the constructor stores each positional parameter into a field that already has a clear name: str becomes title, str2 becomes subtitle, str3 becomes description, str4 becomes label, function2 becomes onAction, function1 becomes onEvent, and i and i2 become changed and changed1. The field names are fine. The parameter names carry no meaning, though. With four String parameters, the first three adjacent and the fourth separated by several other arguments, a swapped argument is easy to miss. I could add more doc comments or wrap the Strings in a holder type. But a holder type would change the signature and every call site. Renaming the parameters to match their fields keeps the signature and argument order exactly the same, so callers don't need to change.

I'm only renaming the parameters whose meaning is clear from the field they feed: title, subtitle, description, label, onAction, onEvent, changed and changed1. I'm leaving windowSizeClass, transfersConfiguration, singleAppBooking, the response objects, list and hPBSViewModel as they are. Their types already say enough. The assignments just switch to the new names and still go to the same fields in the same order. Sibling classes get the same kind of rename. There's no behaviour to test. At most, a check that each String lands in its matching field pins down the argument order.